The JavaFX list-property getters on our business objects, such as the stkcoo and docdln lists, can return an empty, unbound property even when the object already holds data. Bound tables then show nothing. The getters should expose the existing list contents whenever a backing list is present.

Right now each list-property getter, for example the one for stkcooListProperty or docdlnListProperty, lazily creates a SimpleListProperty named after its field and returns it. Nothing ever links that property to the backing field. If stkcooList or docdlnList was filled by a setter or by loading before anyone asked for the property, the property's value stays null. A UI binding then sees no items. The fix is in the getter: if the property's value is null and the backing list is not null, set the value to FXCollections.observableList wrapping the field. Wrapping keeps one shared underlying list instead of a copy. I only do this when the value is null, so a list someone set or bound on the property is left alone. If the backing list is still null, the property stays empty.

The same pattern applies to every list getter in the related business classes, so I am changing all of them the same way, including SoInvStkCoo and DcInvShippingDlnDoc. Those files may need the FXCollections import, so I still need to check that. A test should fill a list through its setter and then ask for the property. The property's value must contain the same elements, and an edit made through the property should show up in the backing list. A second call must keep whatever value is already set.